Folder-related requests (creating a folder and listing folders by prefix) put the folder name or prefix in the task's subject field, which is meant for a message's subject line. Folder names and prefixes should travel in a field meant for general request arguments, so the two meanings stay separate.

Right now createFolderRequest, createFolderRequest2 and getFoldersRequest each build a Task and store a folder name or prefix in request.subject. For GetFolders, the Javadoc says the prefix travels in subject and the filter in parts. So subject holds a real mail subject on some task types and a folder identifier on others. Whatever handles a Task has to know which meaning applies for each TaskType. I'll move these values into Task.tag instead and update the Javadoc to match. For getFoldersRequest, the filter stays in parts. I'm choosing tag over adding a dedicated folder field on Task because tag probably already carries other per-request arguments. I still need to confirm that.

The harder part is the other side. Whatever executes CreateFolder and GetFolders tasks probably still reads subject. It has to switch to tag in the same change, or folder names quietly arrive as null. I also need to check for serialization or copying of Task that might drop tag. A test should build each folder request and confirm the name or prefix shows up in tag, with subject left unset. It should also run a CreateFolder and a GetFolders task end to end and confirm the name and prefix reach the handler.